The Stats screen shows per-category minutes, a yearly view and an app ranking, but it gives no way to see how a category's usage has changed day to day. Add a line chart of the chosen category's daily usage over the last 15 days, ending today. Days without any recorded summary should appear as gaps, not as zero. Picking a different category should redraw the chart with a suitable axis. Without this, users cannot spot recent trends.

StatsViewModel currently loads per-category totals for a filtered period, plus the ranking and change data. Its refreshTrendData only calls refreshTrend. Nothing produces a per-day series for a single category. I plan to add a suspend function, dailyUsageSeries(category, days = 15). It reads all daily summary rows and the categories once, walks the days from oldest to today using the existing periodLabel offsets, and computes each day's minutes with calculateCategoryMinutesForDate. That function probably already handles both the aggregate "总使用" category and single categories, so reusing it keeps the chart consistent with the cards. A day with no summary row at all gets -1, so the chart can draw it as a gap. A real zero would misstate days that were simply never recorded. The view model then holds a chartCategory state and a usageTrend flow, and refreshTrendData also reloads the series when a category has been chosen.

The unit test needs to pin down several things: the exact 15 date labels, ending with today. A row 14 days ago must be included, and a row 15 days ago must be left out, which covers the window boundary. The total category must sum across categories (600 s plus 1200 s gives 30 minutes). Empty days must yield -1. Seconds must become whole minutes, so 60 s gives 1 and 600 s gives 10 for the single category.

The line-chart composable's signature changes to take plain float values, valid flags and a max value. The screen test adds an older row, and the later scroll indices move up by one. That test also checks the axis labels when the category is switched.